Logging in or registering stores only the current user record. The older screens, such as the technician hub and the parking operator hub, read an older user record that nothing fetches or keeps after login. Someone who logs in normally therefore reaches those screens with no profile. After any successful login or registration, that older record should be fetched and kept locally. It should then be in place right away and still be there after the app restarts.

Today both login paths in LoginActivity do the same things on success. They save the user to the "kakadriver" FinalDb, set the login user id, publish the user through MelranexApplication.setUserInfo, refresh the device token, remember the login name and open MainActivity. No path fetches the older DUserInfo record. MelranexApplication.getdUserInfo() stays null unless something else wrote the "kakachuxingsiji" database, which is what the tests have been doing by hand.

I plan to put one routine on MelranexApplication. It fetches the record through NetworkController.getJishiInfoIndex, saves it to "kakachuxingsiji" so onCreate can restore it later, and sets it live. Then I call it with the user id right after the token refresh on both login paths, and from RegisterActivity too, rather than copying the fetch into each screen. The callback has to ignore a null result or a null retObj. The fetch is asynchronous, so MainActivity can open before the record arrives.

Tests should log in through the login screen and wait until getdUserInfo() is non-null. They should stop seeding the database by hand. Separate tests should cover the technician case and the parking operator case.